In the SW2 clock appearance settings, the change listener attached to the font colour preference has a name that suggests it handles clock selection, and the local variable holding that preference has an unclear name. Both should say what they actually handle, so the code is easier to follow and maintain.

In the SW2 clock appearance activity, the code looks up the "fontcolor_sw2" preference as a ColorPickerPreference and stores it in a local called hvColorPref. It attaches a SelectedClockChangeListener to it. Clock choice itself is wired separately, through ShowClockDialogListener on "preference_key_choose_clock_sw2". That makes the listener name misleading: it reads as if clock selection happens here. The meaning of "hv" is unclear too. I rename the local to fontColorPreference and the listener class to FontColorChangeSw2Listener. The suffix matches the existing Sw2 listener naming and separates it from any SW1 counterpart.

This is a rename only. The listener still receives the activity in its constructor, and its logic stays the same. So the preference key, the listener wiring, and the fields assigned before onSharedPreferenceChanged can run are all unaffected. The class file has to move to match the new name, and any other references to SelectedClockChangeListener probably need a look. No new behaviour needs a test. A build plus a quick check that changing the font colour still triggers the listener is enough.